The live-room test is flaky. It waits for the student's chat message "张伟：老师好" to appear among the visible rows of the message list. Earlier tests leave WebSocketServices running, and each one posts the message again. The list then fills with extra rows, and the wanted row may never be on screen. The test should check that the message arrived without depending on what happens to be visible.

Right now the live test sends {"act":"say","content":"老师好"} through the student socket. It then waits until AppHost.texts(msgs) contains "张伟：老师好". That helper reads the text of the rows the RecyclerView currently lays out. The earlier "张明：同学们好" check works because it comes first. By the second message, though, the WebSocketServices that earlier tests left running each post a copy into the list. The rows fill up, and the new entry can sit past the laid-out children, so the wait times out even though the message was delivered.

I don't want to force scrolling or try to stop the leftover services from inside this test. Instead I'll ask the adapter itself. The list's adapter is a BaseQuickAdapter holding LiveMsgBean items, so getData() holds every message whether or not it is visible. I'll add a small helper that casts the adapter, with an unchecked-warning suppression, and returns that list. The condition then becomes "some item has name 张伟 and content 老师好". Comparing name and content separately also avoids relying on how a row joins them with "：". The extra copies are fine because anyMatch tolerates duplicates. The imports for BaseQuickAdapter, BaseViewHolder and LiveMsgBean need adding. I'll leave a short comment explaining why this check goes through the adapter.